In the Gifts class, the static fields for the shield edge's endpoints are called shieldXpos and shieldYpos. Their own comments say they are the extreme left and extreme right of the screen, at the same height. The names suggest x and y coordinates, which misleads anyone reading the shield code or the per-frame update that reads them. They should be renamed to say left end and right end, with no change in behaviour.

Both fields hold a full Vec2. One is built from util_.sideL_ and the other from util_.sideR_, and both use the same sideBot height, which is the top of the shield sprite divided by PTM_RATIO. They are passed as the two ends of the edge fixture to createEdgeShapeAndFixture. Reading "Xpos" and "Ypos" as coordinates is simply wrong, and the existing comments already admit this. I'll rename them to shieldLeftPos and shieldRightPos. That matches the comments and the sideL_/sideR_ pairing. I'm keeping them public static Vec2 fields rather than hiding them behind accessors, because that would widen a pure rename into a design change.

Because they are public static, other classes reference them by name. The Utility code that resets the shield's EdgeShape each frame with shape.set has to be updated in the same change, or it won't compile. I'll search the project for any other uses. Nothing about values, order of arguments or mask handling changes, so the shield should collide exactly as before. A quick check is that the edge still spans from the left side to the right side at the shield top after ActivateShield. I'm also tidying other misleading names in the same pass: the particle-count parameter in both explosion constructors, emitNo, which holds elapsed time, and a few local names.